On the STEP past papers screen, the home item in the toolbar menu should behave like the back button. If a paper is open, pressing home should close the paper and return to the list, without leaving the screen. If pressing home again from the list, the app should go to the main dashboard exactly once and close the papers screen. Otherwise home can throw away the user's place or stack up screens.

The existing test for StepPastPapersActivity already covers back: with a paper open in wv_past_papers_step, the first onBackPressed starts nothing, and a second one starts MainActivity. The home menu item (R.id.menu_home) probably does not follow that path. It likely goes straight to MainActivity whether or not a paper is showing, and it may not finish the activity or may start the dashboard more than once. I need to check what onOptionsItemSelected does for menu_home now. I would rather have home reuse the same close-the-paper-or-leave decision that back uses than write a second copy of it, so the two cannot drift apart. Related work on other screens, such as the back key on TestEnglishActivity leaving for its module only once, suggests the same "leave once" rule is wanted across the app.

The test should open the first paper by tapping row 0 of ex_past_papers, then send a RoboMenuItem for menu_home. After that first press it should check three things: the WebView is GONE, no activity was started, and the activity is not finishing. A second press should start MainActivity. A following getNextStartedActivity should return null, which pins down the "once", and isFinishing should be true. I need assertFalse and RoboMenuItem imported in the test.